When the EPS-to-PDF conversion fails, the log still says "Umwandlung in PDF erfolgreich." because the converter's exit status is ignored. The converter's error output is also never captured, so the cause of a failure is lost. A failed conversion should be logged as an error naming the graphic and the return value. The converter's diagnostics should appear in the log.

Right now PDFOutput starts epstopdfCommand in workDir and reads its standard output line by line into logger.info. It then calls p.waitFor() and discards the result, and logs success unconditionally. A nonzero exit therefore looks like success. Anything the tool writes to stderr is never read, so those messages never reach the log. That stream could probably also fill its pipe and stall the process. The stdin pipe is left open, and the reader is never closed.

I'll merge stderr into stdout with redirectErrorStream(true). The existing read loop then drains both streams and logs them together. I prefer this to a second reader thread, which adds complexity for little gain. I'll close the process's stdin right away so the tool can't wait on input. I'll wrap the reader in try-with-resources. Then I'll capture the int from waitFor(). A nonzero value gets logged as an error with the file name and the return value; only zero logs success. The existing catch block stays as it is for exceptions. A test should pin down that a converter exiting nonzero produces the error message and no success message. It should also check that stderr text shows up in the log.